The skill template class uses generic equipment names for its fields and getters: flavorText and asText(), baseValue and getBaseValue(), durability and getDurability(). Its comments also call it an "equipment template". But the record layout it loads says what each value really is: the name of the effect sprite handed to Mover, the MP cost at level 1, and a cooldown counted in 18-frame units. Anyone reading a caller has to check the loader comment to learn this. The names and comments should describe skills directly, with no change to load order or behaviour.

SkillType reads a kind-8 record in a fixed order: short id, UTF name, icon byte, a UTF string, subtype, two shorts, a byte, and then the bullet fields. The loader's own comment already explains the meanings. The UTF string is handed to Mover as the skill's effect. The first short is the MP cost at level 1, plus 25% per level. The byte after basePower is a cooldown in units of 18 frames, where 0 means none. The field and getter names don't match any of this. They read like a generic item with flavor text, a base value and durability. The class javadoc says "Skill skill instance", and the constructor comment says kind 8 "marks an equipment template". So the code states one thing and the names suggest another.

The root cause is only naming, so I want a pure rename. The read order in the loader stays exactly the same. Types stay the same too: String, short and byte. That way the data file format and runtime behaviour cannot shift. flavorText becomes effectName, baseValue becomes baseMpCost, and durability becomes cooldown. The getters follow as getEffectName, getBaseMpCost and getCooldown. I'm not adding a Javadoc-only clarification and leaving the names as they are, because callers like BulletPattern and Pathfinder call asText(), which reads like display text, when it is really parsed by Mover.parseFlag. The name at the call site is what needs fixing.

Callers have to change together with this class. BulletPattern passes the string to the Mover constructor and to parseFlag. Pathfinder reads it from an enemy's linked effect. Skill uses getBaseValue in recalcStats and levelUp, and getDurability in isUsable. While I'm there, Skill's "power" field is really the level-scaled MP cost, so it should become mpCost. Its isUsable really asks whether the template has a nonzero cooldown, so hasCooldown reads better. That rename reaches Fighter, which checks hasCooldown() together with isInUse() before stopping the use at 100%. I should still search the whole project for any other asText, getBaseValue, getDurability or isUsable callers. I also need to check whether isUsable is part of the Usable interface, since renaming an interface method would have wider effects.

A few edge cases are worth keeping in mind. Cooldown 0 still means "no cooldown". Element defaults to -1. The integer-division MP formula stays the same, so base 40 at level 3 still gives 60. None of these values depend on the names.

For testing, I'd load a known kind-8 record and check that each getter returns the same value the old getter did, in particular effectName, baseMpCost and cooldown. I'd also check that Skill's MP cost at levels 1 through 3 and its cooldown gating come out unchanged.